The IntVectorBuilder table builder names its only field `firstInt` through `addFirstInt` and the `createTable` parameter. That says nothing about what the slot holds, which is the states value. The field should carry a name that matches its meaning, so callers can read what they are encoding. The same cleanup is wanted across the sibling builders.

IntVectorBuilder starts a one-slot object, writes an int into slot 0 with a default of 0 through `addFirstInt`, and ends the table. The generic name `firstInt` gives no hint that the slot holds the states value, so anyone calling `createTable` has to know the layout from elsewhere. I rename the adder to `addStates` and the `createTable` parameter to `states`. This is a pure rename: slot 0, the `addInt` call, the default 0 and `startObject(1)` all stay the same, so the encoded bytes do not change. I am renaming rather than adding an alias next to the old method so that only one name exists. Because of that, any external caller of `addFirstInt` on this class will stop compiling. Those call sites probably exist in other files and need updating.

The sibling builders get the same treatment with their own meaningful names. Examples are `addEvents` in IntFieldBuilder and key/value in SmallPairBuilder. In those, the order of the adder calls and the slot indices are kept. A test should pin down that `createTable(builder, x)` produces bytes identical to the current output for the same value, so the wire format stays the same.